The dialog callbacks in the listeners package, including the one that reloads the food list, are written against an unclear interface: `e.e.a.b_2.c_2`, method `a`, which calls `h()` on the dialog. They should read as ordinary SweetAlert confirm-button handlers that close the dialog with its animation and then reload the foods, so the code is understandable and maintainable.

Today FoodListCallback implements `e.e.a.b_2.c_2` and overrides `a(e.e.a.b_2 dialog)`. That method calls `dialog.h()` and then `FoodListActivity.reloadFoods(activity)`. Nothing in the names tells a reader what `h()` does or which dialog type this is. The sibling callbacks (Search, Favorite, ConnectionCheck) follow the same pattern. I am moving all of them onto `SweetAlertDialog.OnSweetClickListener` from `cn.pedant.SweetAlert` together. I could add a thin adapter over `c_2` instead, but that would keep the unclear type in the middle.

In this class, the handler becomes `onClick(SweetAlertDialog dialog)`. It calls `dismissWithAnimation()` and then reloads the foods, keeping the same order of dismiss first, reload second. I am assuming `h()` is the animated dismiss, so that mapping needs a check against its body. The code that constructs and registers these listeners on dialogs probably also has to pass `SweetAlertDialog` instances now, and that still needs a look. A test should pin down that pressing confirm dismisses the dialog and triggers exactly one `reloadFoods` call on the stored activity.